The convert-confirmation listener still null-checks the selected file through the cryptic `ea.i_2.c` helper. Other dialogs and adapters are moving to Kotlin's standard `Intrinsics` null checks. This one should match them, so the null-check convention is uniform and readable across the codebase.

Right now `ConvertConfirmListener` takes the `FileInfo` for `position` from `activity.items`. It passes that through `ea.i_2.c(data)` before handing `data.getFilePath()` to `VideoFormatActivity.VideoFormatLauncher.start`. What `ea.i_2` is meant to be is unclear from its name. The sibling classes (`ToastHelper`, `VolumeSelectDialog`, `SortDialog2`, `CropNewAdapter` and others) are switching their matching calls to `kotlin.jvm.internal.Intrinsics`. `c` maps to `checkNotNull`, `f` to `checkNotNullParameter`, and `e` to `checkNotNullExpressionValue`. So here I swap in `Intrinsics.checkNotNull(data)` and add the import. The call stays in the same place, so a null entry is still rejected before `getFilePath()` runs.

I'm not adding a hand-written `if (data == null)` branch, because it would break the shared convention. Mapping `c` to `checkNotNull` assumes the two behave the same; the other files rely on that too, but it's worth checking. A test should confirm that a valid file still launches the video-format screen with its path. It should also confirm that a null `getData()` fails at the check, not later.